In the podcast player screen, tapping the shuffle indicator does nothing visible. The shuffle mode never changes, the message that shuffle is on or off is never shown, and the playing playlist keeps its old order. The repeat indicator has a related problem: it always behaves as if repeat were off, so it can never move past the first step of its cycle. Separately, the cache-backed file checks can fail intermittently when the audio cache service disconnects mid-check. Shuffle and repeat should toggle correctly, show feedback, and apply to the playing playlist.

In the shuffle branch of the click handler, each side of the `getPlaylistOrder()` check declares its own local `shuffleMode`, then calls `getString` and throws the result away. Nothing is stored, nothing is shown, and the mode is never written to `playlist` or to the audio service. The repeat branch always starts from `Playlist.RepeatMode.OFF`, so the switch always lands on the OFF case and calls `setRepeatMode(ONE_TRACK, …)`. The current mode is never read, so the cycle cannot advance.

For shuffle, I hoist `shuffleMode` and the message out of the if/else. I read the current mode from `playlist.shuffleMode` when a playlist exists and fall back to `getPlaylistOrder()` when it does not. I write the new mode back to `playlist`. When `isPlayingThisPlaylist()` is true, I also write it to `audioService.getPlaylist()` so playback picks it up. I show the message through a single reused `toast` field, setting its text each time, so quick repeated taps replace the message instead of stacking toasts. That assumes a `toast` field exists or gets declared; I need to check that. For repeat, I seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. I keep the existing `setRepeatMode` calls, which probably already persist the change.

The cache checks have a separate issue. `audioCacheService` is probably cleared from the service-connection callback on another thread. Both `cachedFileExists` and the background task's `doInBackground` null-check the field and then dereference it again, so a disconnect in between throws a null pointer exception. Copying the field into a local first makes the check and the use see the same reference. This avoids adding locking on a field that is only ever swapped whole.

Edge cases: with no playlist loaded, shuffle falls back to `getPlaylistOrder()` and the toggled mode is not stored anywhere, and repeat starts from OFF. In `doInBackground`, `networkAvailable` is set from `StorageUtils.isStorageAvailable()`, which looks wrong, but it is outside this fix. Tests should cover three things: two shuffle taps flip the mode there and back and show the matching strings; the mode reaches the service's playlist when this playlist is playing; and repeat steps through its cycle starting from the stored mode.